In the generated BLAS wrappers such as DSCAL, the local ExtendedBuffer inside eval() is called Location. The name is capitalised like a type, and it says nothing about what the object holds. It should be renamed to a plain lowercase name in every routine, so the wrappers read clearly and consistently.

Each eval() builds a Routine.ExtendedBuffer sized from the argument byte lengths and slot count, then puts the arguments into it in a fixed order. It passes getIndexes() and getValues() to the native call, rewinds, and reads the output arrays back with get and skip. In DSCAL that means putting X_, ALPHA_, N_ and INCX_, then reading X_ back straight after the rewind and skipping 8, 4 and 4 bytes. The variable doing all of this is named Location, which looks like a class name and misdescribes the object. I'll rename it to buffer.

This is a pure rename. The put order, skip sizes, constructor arguments and native call stay as they are, and the separate Lengths and r buffers keep their names. The same edit has to go into DSPMV, DSBMV, DNRM2, DROT, DSFRK and probably every other generated routine. The generator that emits these wrappers probably also needs a look so regenerated files don't bring Location back. Existing routine tests should pass unchanged, because behaviour is identical.